In the home tab content observer, the two places that apply a card title's font colour carry a redundant null assertion on the colour string right after it has already been checked for null. The body of those `if` blocks is also indented at the same level as the `if` itself, which makes the blocks hard to read. The redundant assertion and the misleading indentation should go away. The colour handling must behave exactly as it does today: add a '#' when it is missing, and leave the layout colour when the value is null.

Right now, in both card-building paths, `tabBarContent.getFontColor()` is read into a local (`fontColor` in one path, `fontColor2` in the other). It is guarded by `if (fontColor != null)`, and then `Intrinsics.checkNotNull` is called on that same local inside the guard. That second call can never fire, because the `if` has already ruled out null. It only adds noise. The statements inside the guard are also indented flush with the `if`, so at a glance they look like they sit outside the block. I want to drop both `checkNotNull` calls and re-indent the explanatory comment and the `setTextColor` call one level deeper so the block structure is clear.

I'm deliberately not touching the colour expression itself. It still calls `getFontColor()` again rather than reusing the local, and it still uses `String.valueOf` and `Intrinsics.stringPlus`. Rewriting it to use the local would be tidier, but it would only be equivalent if `getFontColor()` returns the same value each time. That probably holds for a plain getter, but it still needs a look. Keeping the expression as is keeps this a pure cleanup. The behaviour described in the comment stays the same. "4971FF" becomes "#4971FF", a null colour keeps the layout's text colour, and a malformed colour still makes `parseColor` throw.

Nothing else in the file needs to change. A test should pin down three cases: a colour with '#', a colour without '#' (both set the title colour), and a null colour, which leaves the title's existing colour untouched. Those cases should be checked in both the inflate path and the reused-view path.